The standalone homework screen for a batch has two problems. A co-owner's permissions are never given to the homework list, so a co-owner without homework-management permission can still open homework, while the same list inside a batch's tabs would refuse. The list also appears not to load its homework when opened this way, because it is never told that its page is being shown. Callers should be able to pass the co-owner's permissions, the list should enforce them, and the list should load on open.

Today onCreate adds a HomeworkListFragment built by newInstance from the batch code (or the deeplink's PARAM_TWO), the batch name, the batch id (or PARAM_ONE), and the owner id. The last argument, the co-owner settings, is always null. If the fragment reads null as "all allowed", every co-owner gets full homework access from this screen. The fragment's loading is tied to onPauseAction, which a batch's tab pager probably calls when a page becomes visible. Nothing here calls it, so the list probably stays empty.

For the settings, I'll add a new intent extra key in the companion and read a parcelable BatchCoownerSettings from it, passing it in where null goes now. A missing extra still gives null, so existing callers such as start() and deeplinks keep their current all-allowed behaviour. I'll document that on the constant. For loading, I can't call onPauseAction in onCreate, because commitNow attaches the fragment before its view exists. I'll keep a reference to the fragment I just created, call onPauseAction from onStart, then clear the reference so it fires only once and not on every return to the screen. After recreation the reference is never set, because the fragment is only built when savedInstanceState is null. A restored fragment is therefore not re-triggered, and that case still needs a look.

A Robolectric test should open the activity with a batch id, a code, an owner id and settings whose homeworkManagementPermission is 0. It should wait until the list shows rows, then click one. With permission 0 it should see the faculty_access_error toast and no started activity. With permission 1 the click should start HomeworkDetailActivity.